Models don't work in the key phrase extractor. A model saved by the extractor is rejected when loaded back, because the type permissions don't accept what save writes. A phrase list loaded from CSV is read without error but has no effect: none of its phrases ever match a phrase from a document. Saved models and CSV phrase lists should both load, and their counts should feed scoring exactly as counts gathered in training do. Without that, a trained or hand-built model can't be reused.

The XStream loader clears all permissions, then allows null, primitives, ArrayList, HashMap, Integer and String, and casts the result to ArrayList. The save side writes the list and the nested map under XStream's aliases for List and Map, not under the concrete class names. On load, those aliases probably resolve to the List and Map interfaces before the permission check runs. The allow list names only the concrete classes, so a file this extractor wrote itself is refused. I'll add List.class and Map.class to the allowed types and keep everything else denied, then update the comment so it matches what save actually writes. Switching save to write concrete class names would be the other fix, but it would change the file format and break models already on disk.

The CSV loader tokenizes each line, takes the phrase and count, and stores the phrase as the key unchanged. The getPhrase method builds keys with a space after each word, trailing space included. A bare CSV phrase therefore never equals a lookup key. I'll append a single space when storing each phrase and mention that key form in the javadoc. I should check that the tokenizer's delimiters already strip trailing whitespace, so I don't end up with a double space. I also need to confirm that multi-word phrases in the file use single spaces. A repeated phrase still replaces the earlier count.

Tests should cover three things. First, train, save the model, and load it into a fresh extractor, checking that the counts and lengths survive the round trip. Second, load a CSV containing a phrase that appears in a document, and check that its count affects that phrase's TF-IDF score. Third, a type outside the allow list in the XML should still be rejected.